The teacher PTK view screen can crash when a user leaves it before its network requests finish. The screen fires several asynchronous calls: the PTK data, once in default form and once filtered, plus the course and class-map lists. Any of these can return after the fragment has been detached from its activity. The callbacks then show toasts or touch views with no live activity behind them. Late responses to this screen should be ignored quietly, so that backing out or rotating mid-load never brings the app down.

Every request in this fragment goes through mApiService and is enqueued with a Retrofit Callback. There are two guruGetPtk calls: one passes "0", "0", "3" for the class map, course and school type, and the other passes the selected values. There are also the course, guru-course and classmap lookups. Each callback does UI work as soon as it is invoked. onResponse reads the body, fills fields such as status, and probably builds spinner adapters or lists from getActivity(). onFailure calls Toast.makeText(getActivity(), ...) and, for the PTK calls, showLoading(false).

Nothing ties these callbacks to the fragment's lifecycle. Retrofit calls back on the main thread whenever the reply arrives, and that can happen after the user has navigated away or after a configuration change has torn the fragment down. By then getActivity() returns null. Toast.makeText with a null context throws, and building an adapter from a null context fails the same way. That is the crash.

The fix I want is the smallest one that covers every entry point: an early return at the top of every onResponse and onFailure when getActivity() is null. That makes ten guards, two for each of the five requests. I could cancel the Call objects in onDestroyView instead, but that means keeping references to every enqueued call, and a callback can still race with the cancel. Checking isAdded() would also work. But getActivity() is the exact value the callbacks pass on, so checking it directly reads most clearly next to the Toast lines. Moving all the UI work into a helper that checks the state would touch much more code than the problem needs.

Edge cases. The guard must come before anything else in the callback, including the writes to status and other fields, so a detached fragment does not end up with half-updated state. It is fine that showLoading(false) is skipped once detached, because there is no visible view left to update. I am not changing the existing behaviour that every transport failure shows the same "Tidak Ada Koneksi Internet" toast, and I am not changing that a false classmap status leaves the spinner without an adapter. Those stay as they are. Responses that arrive while the fragment is attached but its view is already destroyed could still touch stale views. That is narrower, and I would look at it separately if it shows up.

No other code has to change. The callbacks stay anonymous inner classes, so the guard goes inline in each one. I should also check whether the activity hosting this fragment, or sibling fragments, use the same pattern, since they probably share the crash. That is a separate piece of work.

For a test, a fragment scenario would start the request against a mock API that delays its reply, move the fragment to the destroyed state, then complete the reply with both a success and a failure. The test should check that no exception is thrown and that no toast is shown. An attached-fragment case should confirm that the failure toast and the loading-state change still happen as before.